When the gift type filter changes in the gift picker sheet, the whole grid is wiped and rebuilt. Every cell disappears and reappears, even gifts present in both lists, so the sheet flickers and scroll position and animations are lost. Switching filters should only add, remove or move the cells that differ. The selection handling also needs to keep working against the adapter's current selection field.

Right now the filter handler in GiftPickerSheet reads the old count from giftsAdapter.items, clears that list, and sends notifyItemRangeRemoved over the old range. It then adds the filtered gifts and sends notifyItemRangeInserted for the new size. That is always a full remove followed by a full insert, so RecyclerView never sees any overlap between the two lists. The gift grid (GiftAdapter in mode 0) now holds its list in an AsyncListDiffer. The fix is to hand the filtered list to submitList and let the differ compute the minimal changes off the main thread and dispatch them on it. I'd rather not hand-roll a DiffUtil pass here, because the adapter already owns the differ. items is typed more loosely than the differ, so I need an unchecked cast to AsyncListDiffer<GiftCatalogItemDto>. That cast only holds for mode 0, and I should check that this sheet always builds the adapter in that mode.

Selection now lives in giftsAdapter.selectedValue instead of selectedGiftId, read as Int?. The logic stays the same: fall back to the first filtered gift, or null when the list is empty, and redraw only the old and new cells through notifyGiftChanged. Because submitList is asynchronous, those change notices may arrive before the new list is in place. notifyGiftChanged probably looks up positions, so I need to check that it handles an id that is missing. A test should switch filters and confirm that shared gifts keep their view holders, that the empty view matches the filtered list, and that the selection moves to the first filtered gift.